When an uncaught exception carries a message, our crash handler only logs it and never passes it to the previously installed default handler. The system crash handling never runs for those crashes, and the app may stay in a broken state. Every uncaught exception should reach the saved handler.

Right now `uncaughtException` writes the stack trace into a string and sends it to `XLog.e`. It then calls `mDefaultHandler` only inside an `if (error == null)` branch. The comment says this is the case when the throwable's localized message is null. So the common crash, which has a message, gets logged and then dropped. The default handler never sees it, and neither the `S.log2File` line nor the system's normal crash handling runs. That filter is the cause.

The fix is to drop the `error == null` condition and keep the `mDefaultHandler != null` check. Every throwable then goes through `S.log2File` with `ex.message`, which may be null, and on to `mDefaultHandler!!.uncaughtException(thread, ex)`. I'm keeping the logging before the hand-off so nothing is lost. After this, `error` may no longer be used anywhere in the method. I need to check whether it can be removed or still matters earlier.

A test should install the handler over a recording default handler. It should throw one exception with a message and one without, and check that both reach the recorder with the same thread and throwable.